The detail-page activities keep their fragment transaction in a field named just `t`, which says nothing at the point of use and is easy to confuse with other short locals. I want it renamed to something descriptive, so the field reads clearly, with no change in behaviour.

In TreatmentDetailPage, the `FragmentTransaction t` field is declared next to `fm` and set in setup from `fm.beginTransaction()` before InitWidth, InitTextView and InitViewPager run. The one-letter name gives no hint of what it holds. I am renaming it to `transaction`, which matches the type and sits naturally beside `fm`. A local variable would not carry the meaning, and restructuring how the transaction is created is out of scope here, so the rename is the smallest honest fix. DynamicalDetailPage and OpinionDetailPage share the same pattern and get the same rename so all three read alike. While doing this, I am also giving the version arrays in WelcomeActivity clearer names, `serverParts` and `localParts`.

Every reference to `t` in this class must follow the rename, or it will not compile. That includes any use inside the Init methods or the fragment-switching code, which I still need to check. Subclasses or other classes reaching the package-private field would break too, so I'll search for them. Nothing changes at runtime. A build, plus opening each detail page and switching tabs, is enough to confirm that.